When a batch task fails while reading a uid file, for example because Redis is down, the reader should not stall. Today a run with many failing batches can hang instead of finishing. Every batch, failed or not, should still be reported to the result with a null value. The run should then end, and the reader should stay usable for the next file.

The reader cuts the file into full batches of UidHash.BATCH_SIZE uids. Each batch goes out as a CallbackTask, and the values are reduced into a CallbackResult. The uid arrays come from a pool of UidHash.NUM_OF_UID_CONTAINER containers. My guess is that a task whose process() throws never returns its array to the pool. Once the pool is empty, the next batch waits forever for an array, so the reader hangs. The failure should count as a null value and go to reduce, not vanish. The array should go back to the pool however process() ends, most likely in a finally around the task's run, and not only on the path where it succeeds.

The test writes (NUM_OF_UID_CONTAINER + 1) * BATCH_SIZE uids, so there is one more full batch than the pool has arrays. Its callback always throws IllegalStateException. Its result counts the null values it receives, and the test asserts that this count is above NUM_OF_UID_CONTAINER. A timeout of 60 seconds turns a hang into a failure rather than a stuck build. Afterwards a normal read(30) shows the pool and reader still work, and I add the same follow-up read to the existing slot test.